On the enter-phone screen, the moment a phone request starts the screen shows an error and no loading indicator, even though nothing has failed yet. When the request begins, the screen should show that it is loading and clear any earlier error.

This branch of the ActionConsumer switch casts the target to EnterPhoneViewModel and the value to a Disposable. That points to it running when the request is subscribed to, so at the start of the call rather than at its end. Right now it pushes FALSE to loadingSubject and TRUE to errorSubject. That is the reverse of what the start of a request means, and it explains why the UI shows an error and no spinner as soon as the user submits. The fix is to swap the two values: TRUE for loading and FALSE for error. There is no need for a new signal or a reordering. The subjects already carry the right meaning, and only the values pushed at this moment are wrong.

I still need to check the other branches that handle this view model's success and failure. They should turn loading off, and the failure branch should set the error, or else the spinner will stay on forever. A test should subscribe to the request and assert that loadingSubject emits true and errorSubject emits false before any result arrives. It should also cover a retry after an earlier failure, where the error must clear.